Call-state code works out the other participant's user id through a helper called `k_2.f` in the `androidx.appcompat.widget` package. The name is unclear and sits in an unrelated package. The lookup should live with the call model under a readable name, so call handling code is easier to read and maintain.

Today every call state (FastMatchStateHandler, OnCallState, ChattingState, CallingState, IdleCallState), plus the presenters and VideoCallCallback, gets the opposite user's id from `k_2.f(videoCall)`. The result is used as a hangup argument, passed to CallNotifier.show, assigned to callTag, and compared in gift handling. The helper's name says nothing about what it returns. Its package suggests a UI widget library, which misleads anyone reading the call logic. I'll give the lookup a home on VideoCall as a static `oppositeUserId` and switch every caller over, dropping the now-unused imports.

Behaviour has to stay identical. Callers pass values that may be null, such as `obj as VideoCall?` in OnCallState and the presenter's `videoCall`, so the new method needs the same nullability handling as the old one. I still need to check how `k_2.f` treats null. Other callers may remain elsewhere, so I'll search before deleting anything. A test should pin down the returned id for a normal call and for a null call.